Long messages sent through the web gateways arrive wrong. Each part carries only the sender line and its part number, never any of the message text. Through the POST body the gateway gets the whole original message with its total length in every request, and that copy is taken before transliteration. Each request should instead carry its own slice of the message, in the URL and in the POST body alike. Separately, the ukrsms gateway type is looked up in the wrong list, so an operator's default send method maps to the wrong type. Both break sending for users.

In the send loop, msg is built as sender plus a newline plus TextUtils.separators[numberPart] and nothing else, so the message never gets into the per-part text. len3, the room left in the part, is therefore computed against an empty part. The POST branch hides this by passing fullMessage and len, which are captured before the transliteration step and describe the whole message. The result is that every request repeats the untransliterated full text. Separately, the ukrsms type is derived from encodings.indexOf(defMethod) + 1 on Settings.getEncodings(). Settings.getMethodList() is documented as the list whose 1-based position is the gateway type, so that is the list to search.

I'll keep partCount as TextUtils.partCount gives it, from the encoded length. I'll then cut the current message into partCount slices of equal character length, rounded up so the last one is shorter. Part n takes the characters from (n-1)*sliceLength. Because sliceLength is rounded up, the slices can run out before the last parts, even when partCount is below the character count (9 characters in 6 parts), and the start can then run past the end, so I clamp both the start and the end to message.length(). The worst case is then an empty slice, never an exception. Parts are still sent from the highest number down. For the POST body I pass msg and len4 in place of fullMessage and len, and then drop those two variables. I still need to confirm that len4 really is this part's length as used for the URL.

Slicing by character count while the count comes from the encoded length is approximate. It is good enough to keep parts balanced, but worth knowing. Tests should pin down that the slices concatenate back to the transliterated message and that the last slice is the shortest. They should check that a single part carries the whole text and that the POST body holds only the part's text. A method name should map to its position in getMethodList plus one.